The list beans, including LandingBean, implement an item-type interface from an unclear local package rather than the one the BaseRecyclerViewAdapterHelper adapters expect. Multi-type lists should use the library's MultiItemEntity, so beans and adapters agree on one contract and compile against it.

LandingBean currently imports MultiItemEntity from the unnamed package and overrides getItemType() as a function that returns type. Other beans and adapters do the same, and some use an interface called pg, whose meaning is unclear. The adapters extend BaseMultiItemQuickAdapter and read item.itemType, so the beans should implement com.chad.library.adapter.base.entity.MultiItemEntity directly. In that version the item type is a Kotlin val property, so the override has to become override val itemType with a getter that returns type. A plain getItemType() function would no longer override anything.

I'll change only the import and that override in LandingBean and leave toString and the other fields as they are. The same switch applies across WallPaperBean, GravityBean, MaterialBean, VipProductBean, AgeChangeBean and EffectListAdapter's type parameter. Other files that still import the old interfaces probably need a look. A useful test builds a LandingBean with a given type and checks that itemType returns it.